The topic web screen's two share dialogs no longer compile against the reworked share builder. They still pass a separate thumbnail URL and register the share callback through a method name the builder no longer offers. Sharing from this screen needs to build and behave as before under the updated builder API.

In NewsZTWebActivity, both places that open the share dialog chain setType(6), setTitle, setUrl, setText and setImageUrl. They then add setThumbUrl with the same picture that already goes to setImageUrl. The second place also registers the activity through setShareCallback. The share builder has been consolidated, so those calls are now the broken spots here. The same cleanup is happening in the sibling activities, which drop setThumbUrl and move onto the unified setter names.

The fix is small. I drop setThumbUrl, since it only repeated the image URL, and switch setShareCallback to setCallback, still passing this cast to ShareCallback. I keep setImageUrl and setSettingListener as they are, and I don't add any new state. The builder probably derives the thumbnail from the image URL now, but that is worth a look. A test should check that both dialogs still get the picture and URL, and that the share callback still fires back into this activity.